The click handling code and the cut-photo callback are hard to read and fragile. Lambda and parameter names like `d`, `it1` and `_cutBitmap` say nothing about what they hold. The "copy user ID" toast is shown by passing a bare numeric resource id, which means nothing to a reader and can silently point at the wrong string when resources change. I want these spots to read clearly and the toast to refer to its string resource by name. Nothing a user sees should change: cropping, the floating-window toggle and the copy-ID toast must work exactly as they do now.

Right now the click handler's branch 6 casts the target to `ImagePreviewDialogFragment` and binds it as `d`. It passes `d` to `cropBitmapToViewRect` and then either invokes `d.cutCallback` with the cropped bitmap or shows the "图片裁剪失败" toast and dismisses `d`. Inside `cropBitmapToViewRect` the same one-letter name is threaded through everything. It reads the bitmap, maps the image view's drawing rect into the container with `offsetDescendantRectToMyCoords`, converts that to bitmap pixels through the crop view's `viewToFileRect`, and pads the crop to `d.aspectRatio`. The KDoc above it even says "padded to d.aspectRatio", so a reader has to work out what `d` is before the doc makes sense.

Two other spots have the same problem. The floating-window branch checks `OverlayPermission.canDrawOverlays` inside a lambda whose parameter is `it1`, nested under an outer `it`. The copy-ID branch copies "CLOCKVIP" plus the user id and then calls `ToastUtils.showShort(2131820988)`. That literal is a generated resource id. It is opaque to a reader, and nothing ties it to a particular string once resources are regenerated. Replacing it with the named `R.string` reference, which from its name is probably the copy-success message, removes both problems. I still need to confirm that the named resource exists with the intended text. If it does not, it has to be added alongside this work. In the separate `CutBitmapHandler`, the `invoke` parameter is `_cutBitmap`. The leading underscore suggests "unused", yet it is passed straight to `vm.saveCutPhoto`, so I rename it to `cutBitmap`.

I am choosing plain renames over restructuring. One alternative would be folding the crop into the dialog itself. Another would be replacing the `let` blocks with early returns. Either would change control flow in code whose behavior I want kept identical, and the point here is readability with zero behavioral risk. Renaming `d` to `dialog` and `it1` to `context` keeps every expression and branch the same. For the lambda, `context` is the natural name because the value comes from `it.context`. Naming the lambda parameter `context` shadows no Fragment property, because inside this branch the fragment is reached only through the lambda parameter `it`, not as an implicit receiver.

There are edge cases to watch. `cropBitmapToViewRect` is private, so renaming its parameter only touches the one call site in this class. The `invoke` override in `CutBitmapHandler` is a different matter. If the interface it implements declares a different parameter name, Kotlin warns on the mismatch, so I should check which name the declaration uses and probably match it. The KDoc text has to follow the rename too, or it will refer to a name that no longer exists. The resource swap is the only piece that could change visible behavior. If the named string differs from whatever the old id resolved to, the toast text changes, so I need to compare the two.

The other files in this same cleanup need no coordinated edits for these renames, since all the names are local. A project-wide search for other raw numeric resource ids passed to toasts would be worthwhile, but that is separate work.

For tests, the behavior to pin is what must not move. A crop wider than the target ratio keeps its width and gets a taller canvas. The comment's example is 400x200 at ratio 1.0 producing 400x400 with the crop drawn 100 px down. A crop narrower than the ratio keeps its height and gets a wider canvas. The function returns null when there is no bitmap, or when the mapped rect has a negative left or top or zero size, and the dialog is then dismissed with the failure toast. For the copy branch, a test should assert that the clipboard receives "CLOCKVIP" plus the id and that the toast uses the named string resource.